If the progress bar is hidden right after it is shown, it can keep redrawing and keep reporting itself as running. The background redraw loop should stop, and the running state should read false, whenever a hide comes in. This should hold even when the hide arrives before the loop has actually begun.

Right now startRedrawLoop hands a Runnable to AsyncTask.execute, and that Runnable sets shouldDraw and isProgressBarRunning to true before it enters its while (shouldDraw) loop. Those assignments happen on the background thread at some unknown later moment. Hiding probably works by clearing shouldDraw, and likely isProgressBarRunning too; I still need to check the hide path to confirm. If a hide runs before the task is scheduled, the task later sets both flags back to true. The loop then calls postInvalidate forever, and the bar reports itself as running even though it was hidden.

The fix is to set both flags on the calling thread, before execute is called. That way any later hide clears them for good, and the loop either never starts or exits on its next check. I am choosing not to add a per-loop token or cancellation. Each call already runs its own loop, and moving the assignments is enough to close this race. The comment needs to say this. A Robolectric test should show the bar, hide it, and wait until isProgressBarRunning is false for both the game bar and the circle manager.